Many of our localized messages are loaded with ResManager.loadKDString, and the calls end with a redundant trailing `new Object[0]`. This happens throughout the import-excel plugin and in several other form plugins. The empty array passes no formatting arguments. It adds noise, it allocates for nothing, and it makes the resource ID and project arguments harder to read. I'd like these calls cleaned up so they read uniformly. Every message key, default text and resource project must stay the same. Calls that really pass arguments must keep working. Users should see exactly the same notifications and exceptions as before.

In this plugin the tip, error and exception messages are all built with ResManager.loadKDString. Each call passes the default Chinese text, a key such as "FillTaskListPlugin_30" or "ImportExcelPlugin_2", and a project such as "sihc-soehrr-formplugin" or "sihc-soehrr-business". Each call then adds `new Object[0]` at the end. Some of the results are passed straight to showTipNotification or showErrorNotification. Others are wrapped in String.format with values such as permission.getRight(), exception.getMessage() or skippedNames. A few are thrown inside a KDBizException in the file-download catch blocks.

The trailing empty array does nothing useful. It supplies no arguments for the resource string to substitute, and every placeholder in these particular messages (the `%s` ones) is filled by the outer String.format, not by loadKDString. So the empty array is leftover boilerplate. The cleanest fix is to call the three-argument overload of loadKDString. I'm inferring that this overload exists and returns the same localized text as the varargs form given an empty array, and I should confirm that against the ResManager API before relying on it. I'm not replacing these calls with a wrapper or a new helper. The direct three-argument call is the form the framework already offers, and it keeps the usual key-and-project shape that the resource extraction tooling probably scans for, so the message keys stay discoverable.

The one case I must not touch is a call that passes real arguments. In CollectTaskDetailFormPlugin, the "MsgSendPlugin_12" message passes `new Object[]{MsgSendNameEnum.valueByKey(opType).getVlaue()}` to fill its `%1$s`, and it has to keep that argument array. Only literal `new Object[0]` gets removed. I also need the String.format wrappers to keep the same argument order. For example, "无“汇总报表”的“%s”权限…" must still receive permission.getRight(), and "导入失败：%s" must still receive the exception message. The multi-line call for "ImportExcelPlugin_1" needs care with the closing parentheses, so that skippedNames stays the argument to String.format and does not become an argument to loadKDString.

The same pattern appears in FillTaskPlugin, MsgSendPlugin and CollectTaskDetailFormPlugin, and in further files too. I'll apply the same edit in all of them so the codebase is consistent. Keys, default texts and projects stay byte-for-byte identical, including the full-width punctuation in messages like "仅“暂存”、“待重新提交”、“待重新上报”的数据允许导入。". Otherwise the translations would stop matching.

The control flow around these calls must not change. In the import check, a download or start request while the import is unfinished still shows the "数据导入中" tip and returns. The status check (flag) still rejects the import with its tip and returns. The permission branches still split on pagenumber "soehrr_sumlargedetail" versus everything else. The catch block in the import handler still clears "DATA_IMPORT_STATUS". After that it shows either the import-failure message or the concurrency-limit tip, depending on acquired. All three IOException/Throwable catch paths around the file download and upload still throw KDBizException with "LargeDetailRptService_2".

For tests, a lookup of each touched key should return the same string before and after. Beyond that, I'd cover three behaviours. The blocked-import tip should appear when isImportSuccess returns false and the key is btndown or btnstart. The permission-denied error should contain the formatted permission name. The download-failure path should throw KDBizException with the file-service message. I'd also compile the whole module, to catch any call whose parentheses I misplaced, especially the wrapped String.format ones.